The splash ad load call in SplashActivity passes a bare 1 as the orientation, with only a comment saying it means portrait. The magic number hides intent and could drift from Android's meaning. The call should state portrait orientation in a self-explanatory way.

Right now SplashActivity calls splashView.load with constants.kaiPingID, the literal 1, adParam and splashAdLoadListener, and relies on a comment to say that 1 means portrait. Android already names this value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Using that constant makes the argument read as what it is, so the comment can go and nobody has to trust it stays in sync. The value sent to the ad SDK does not change, so load behaviour should be identical.

I considered adding a private constant in this class. Reusing the framework constant is clearer and says that the SDK expects Android's orientation codes. Whether the HMS SDK defines its own orientation constant is probably worth a look, but the platform one is enough. The only other edit is importing android.content.pm.ActivityInfo. Nothing new needs testing beyond checking that the splash ad still loads in portrait.